VegetablePermissionCallback handles the result of the permission request for UserBuyVegetablesFragment, but it implements the raw ActivityResultCallback and receives a plain Object that it casts to a map. The callback should be typed to the permission result it actually gets, so the compiler checks it and no cast is needed.

Right now the class implements ActivityResultCallback with no type argument. Its onActivityResult takes an Object and casts it to a Map of permission name to Boolean on the first lines. It then checks the owner fragment and decides whether every result is true. This cast is the only thing tying the callback to the map it really receives. If the contract feeding it ever changed, the mismatch would show up at runtime and not when compiling.

I'll declare the interface as ActivityResultCallback<Map<String, Boolean>> and let onActivityResult take Map<String, Boolean> directly as the parameter named granted. That way the rest of the body stays the same and the cast goes away. The place that registers this callback probably has to supply a matching result type, which is presumably the multiple-permissions contract; that still needs a look to be sure it compiles. A test should confirm that the permission counts as granted only when every entry is true, and that a single false entry denies it.